Several fragments import common library symbols under aliases like `g5E0V083wXFXqSx18Mpt`, `ValueStream`, `bundleOfArgs` and `buildArgs` for `Flow` and `bundleOf`. These names hide what the types and helpers are and differ from file to file. Readers have to check the imports to follow even simple signatures. Use the standard names everywhere, with no change in behaviour.

In the sell prediction fragment, `Flow` is imported as the unreadable alias `g5E0V083wXFXqSx18Mpt`, which `observeTitle()` then uses as its return type. `bundleOf` is imported as `bundleOfArgs` and builds the "position_id", "event_id" and "market_id" arguments. The buy, hall-of-fame, selection, tournament leaderboard, lootbox and calendar preview fragments have the same problem under yet other aliases. The aliases add nothing, so I am dropping them and using the plain names, not settling on one project-wide alias. Nothing else in the file refers to them by those names.

This is a pure rename. Argument keys, values and the `observeTitle()` override all stay as they are. The calendar fragment imports `StateFlow` under the same `ValueStream` alias the tournament and lootbox files use for `Flow`, so there it has to become `StateFlow` and not `Flow`. I also need to check for clashes with other `Flow` or `bundleOf` imports. Other aliases, such as `setContent` and `setHorizontalTransitions as setupFragment`, stay. A build plus the existing fragment tests should confirm the arguments still round-trip.